The scan screen's binding no longer matches its view model and included progress layout. The click handlers push navigation events through a call the event objects don't accept. The progress layout's state is set through an unsupported setter. The binding should compile and behave again.

When the action text or the scan control is clicked, the click handler checks that `scanData` is non-null. It then fires `Navigation.INSTANCE` on `actionClickEvent` or `scanClickEvent` using `emit`. When flag bits `(j & 25)` are set, executeBindings passes the loading flag to `progressBarLayout.setLoading`. The event fields on `BarcodeScanViewModel2` now probably take `send`, not `emit`. The included `GuidedToggleBinding` probably shows its state through `setSelected`, not `setLoading`. Sibling bindings are being moved onto their view models' current event APIs in the same way (`onNext`, `accept`).

Neither rewrite looks riskier than the other, so I am only switching method names. The null checks, the click-id branching and the dirty-flag mask stay as they are. The base class now exposes `progressBarLayout`, `actionText`, `scanIcon` and `scanData`, so the names used here line up with it. I still need to confirm that `send` on those event types doesn't suspend or drop events when nobody is collecting. A test should click each view and assert that its event receives `Navigation.INSTANCE`. It should also toggle `loading` and check the include's selected state.